The reporting data extractors have picked up naming that is misleading or misspelled. In the popular-app detail extractor, a constant holding the literal "true" is named like a boolean flag. The sorting helper's name is misspelled ("Comarator"). The constructor parameter is a bare "s". Sibling extractors and hints classes have similar problems: typoed locals, capitalised array names, and an adapter named after the wrong class. These make the code harder to read and search. The wanted outcome is conventional, accurate names everywhere with no change in behaviour.

In this extractor, the string constant isManaged is set to "true". The filtering loop compares it with application.getManaged(), so only the exact "true" keeps an entry. The name reads like a boolean predicate, though it is really a constant value. Java convention puts static finals in upper case, so I'm renaming it to MANAGED. The comparison stays as it is, with the constant on the left, so a null getManaged() still fails the check without an exception. The constructor parameter s becomes searchAttributes and is passed straight to super, which makes its purpose plain.

The private static helper createComarator is misspelled. It is private, so I rename the declaration and its single call site in the sort block to createComparator. Nothing outside the class can reference it. Its logic stays untouched. That includes the quirks its comments describe: a mixed-case column name matches no branch, and a descending request still reverses the list. I'm not fixing those here. This is purely a naming pass.

The same pass applies elsewhere. PopularAppDataExtractor has the same isManaged constant and a bare s parameter. In OverPlatformDetailsDataExtractor I fix the activationSate typo and the containered setter parameter, and I rename the private adapter to OverPlatformDetailResultSetAdapter along with its constructor and its use. In BdsHints and Bas503Hints, the Years and Months arrays become lower case, including their uses in the SQL string building. No test should need new expectations. The existing tests should pass unchanged. I'll still check that the generated SQL text and the filtered, sorted output are byte-identical.